In `markUnprocessed`, the row fetched again after the UPDATE is never closed. Each call leaks a database cursor, and if this runs often that can use up resources. The method should release every cursor it opens, even when an exception occurs partway through.

Right now `markUnprocessed` runs the UPDATE through `Database.instance.rawQuery` and holds the result in `downloads`, which the finally block closes. It then calls `getByVid(vid)` into a local `Cursor d_item` that is declared inside the try and only used to read `is_processed`. Nothing ever closes that cursor. Because it is scoped to the try, the finally block cannot reach it. The empty catch means any failure is swallowed, so an exception can't be relied on to surface the leak either.

I'll follow the pattern `downloads` already uses. I'll hoist `d_item` next to it, initialized to null, assign it inside the try, and close it in the finally behind a null check. If `getByVid` throws or returns null, the check keeps us from closing nothing. I'm leaving the unused `is_processed` read in place but updating the doc comment so it no longer claims the row is unclosed. A test should confirm that after the call, the cursor `getByVid` returned is closed, including when reading the column fails.